The shared Robolectric test base lets state leak from one test to the next. FileProvider holds on to the storage roots it resolved in an earlier test, so tests that share files through it point at another test's storage. Delayed main-looper work, such as StatusUtils' share guard, outlives the test that queued it. Each test should start clean, so share tests can pass regardless of order.

Today AppHost's @Before only makes AsyncTasks run in place through ShadowPausedAsyncTask.overrideExecutor. Robolectric gives each test its own storage directories. FileProvider caches its path strategies in a static map, sCache, which probably holds the first test's roots. Once a second test calls FileProvider for a file under its own external storage, the lookup likely fails or gives a wrong URI. There is no public API to reset that cache, so I clear it through reflection in the @Before, renaming the method to say what it now does. Clearing it per test is simpler than giving every test the same roots, which Robolectric does not do anyway.

The second leak is the share guard. StatusUtilsTest shows a second shareFile call within a second is ignored, and that a call after idling one second works again, so the guard is released by posted main-looper work. An @After that idles the main looper for two seconds runs that work before the next test starts. The new StatusUtilsTest should pin down sharing a video under the status directory, which goes through FileProvider, and the debounce that lifts after a second.